The internal recording callback interface is named RecordListener2, which sits beside the public RecordListener and tells readers nothing about how the two differ. Give it a name that marks it as the listener the recording task uses internally, so the two are not mixed up.

AmrRecorderTask keeps a final listener field of type RecordListener2, set in its constructor and used for the async, main-thread callbacks during recording. The same interface is taken by RecordController.startRecord, implemented by its NoopRecordListener, and implemented by RecordForwarder, which also holds a separate RecordListener. The interface's own comment says it is for internal use by the recording task, but the "2" suffix hides that and makes RecordForwarder hard to read. A name like RecordTaskListener says what it is.

This is a pure rename, so the interface keeps its package and methods such as onStart, and no behaviour changes. Merging it into RecordListener is not the goal, because RecordForwarder relays between the two. Every reference has to move together: the field and constructor here, startRecord, NoopRecordListener, and RecordForwarder's import and implements clause. Any other users elsewhere in the project still need a check. The build compiling is the main test. An existing recording test should still pass unchanged.